Two test classes, MessagesTest and GreetingMakerTest, each carry the same six-line check: press Next, Prev, Next on a pager screen and confirm the full-screen ad is requested only on the third press. This duplication should live in one shared, documented place so both tests stay in step.

Right now the Screens test helper exposes adRequests(), which counts log entries under the "InterstitialAd" tag through ShadowLog. MessagesTest and GreetingMakerTest both call it and repeat the same sequence. They record a baseline, click btn_forw and then btn_prev, assert the count hasn't moved, click btn_forw again, and assert it rose by exactly one. The reason the third press triggers the ad isn't written anywhere. As I understand it, a page-changing press bumps the counter twice, so the count passes 5 on the third press.

I'll replace adRequests() with a single helper that takes the Activity and runs that whole sequence with its assertions. Its javadoc will explain the counting. I'm not keeping adRequests() as well, because both callers only use it inside this pattern. Screens needs a static import of assertEquals. Both test classes switch their imports and replace the inline block with one call. GreetingMakerTest's later prev clicks keep working because the helper leaves the pager one page forward, just as the inline block did.